The NotAlertFragment dialog appears too narrow. Its window wraps its content, so the layout shrinks to the width of its one wrap-content child and does not span the screen. The dialog should fill the screen width and keep its transparent background.

In onStart the dialog window gets a transparent background drawable, and then super.onStart shows the dialog. Nothing sets the window's size. The window keeps wrap-content dimensions, so the layout is measured against a wrap-content parent. Any match-parent width inside it has nothing to match, and the layout collapses to its single wrap-content child. The transparent background makes this more visible, because the layout's own background is the only thing drawn.

I want to call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height. It has to run after super.onStart. The dialog's window attributes are probably applied when the dialog is shown, so an earlier call could be overridden. The background drawable still goes before super.onStart. I'll update the comment to explain that ordering.

Height stays wrap-content so the dialog doesn't cover the whole screen vertically. The layout XML should get a quick look to confirm its root really uses match-parent width. A test should check that the shown window's width equals the display width, and that the height still follows the content.